BaseBeanAsm builds getter and setter names by capitalising the first letter of each field name with its own inline string slicing. That duplicates logic the project already keeps in a shared utility. The accessor name derivation should use the shared helper so capitalisation rules stay consistent everywhere.

Inside the loop over fieldinfos, BaseBeanAsm derives methodName by taking the first character of the field name, uppercasing it, and appending the rest. That name is then prefixed with "get" when the class writer emits the accessor. The project already has UtilTools in com.fensavik.core.ext with a firstUpperString method. Keeping a second hand-written copy here means the two can drift, for example on empty names or locale handling. So I will call UtilTools.firstUpperString(name) and add the import, and leave the rest of the ASM generation untouched.

I still need to check that firstUpperString matches the old behaviour exactly: first character uppercased, remainder unchanged. The old inline code would throw on an empty name, so the helper's handling of that case matters. A test should generate a bean with fields like "age" and "userName" and assert that getAge and getUserName exist with the expected descriptors. It should also cover a single-character field name.